The slow-motion screen's test only checks the idle state before playback starts. It does not check that playback stops on its own at the end of the clip and that the playing flag clears. This end-of-clip behaviour needs a regression test so that a stalled player or a stale flag gets caught.

SlowScreenTest currently sets up the screen and asserts that screen.flag is false, that videoView is not playing, and that playButton shows the R.mipmap.r_play background. Nothing exercises what happens once the user starts playback and the video runs past its end. I want the test to press play, jump the video to 6000 ms with seekTo, and then advance the main looper by a short Duration (200 ms) through shadowOf(Looper.getMainLooper()).idleFor. That lets any posted progress check or completion callback run. Afterwards the video should no longer be playing and flag should be back to false.

Idling the main looper for a fixed time, rather than sleeping, keeps the test deterministic under Robolectric. That is why I need the Looper and Duration imports. The same pattern is going into FastScreenTest for its own resumed field, so the two screens stay tested in the same way.